Opening Home's People tab is written out twice in the tests. PeopleTest keeps a private helper that builds HomeActivity, taps the People tab button and digs out the list. PersonProfileTest repeats the same steps inline just to wait for a peer to appear. When the People tab's wiring changes, both copies have to be kept in step, and new tests would likely add a third. The shared test fixture should offer one way to open the People page and get its list, and both test classes should use it.

Right now PeopleTest has a private peoplePage() that builds HomeActivity through Robolectric, clicks the button inside view_tabbar_button_people, finds the PeopleView in the decor view and returns its view_people_recycler. PersonProfileTest, in its review test, repeats the first three steps by hand. It then passes the PeopleView itself to withText while it waits for the peer's name. The root cause is that the helper is private to one class, so the other class had to copy it.

PeopleFixture already holds the shared helpers both classes import: user, logIn, lang, await, withText, find. So I'm moving peoplePage() there as a public static. Making it package-visible in PeopleTest wouldn't work because PersonProfileTest lives in a different package. The fixture picks up imports for RecyclerView, R, HomeActivity, PeopleView and Robolectric. Both test classes drop their HomeActivity, PeopleView and static find imports, since nothing else in them uses those. PeopleTest switches to a static import of peoplePage, and PersonProfileTest calls PeopleFixture.peoplePage().

One small difference to check: PersonProfileTest currently searches the whole PeopleView for the peer's text, but the helper returns only the recycler. I expect the peer's name to appear in a list row, so withText on the recycler should still find it. I still need to confirm that test passes. No new test is needed. The existing PeopleTest cases and the profile review test should keep passing, and that shows the shared helper opens the tab the same way as before.